The soft-reference cache map is shared between threads, but looking up a key and clearing the map can run while another thread is changing it. This can corrupt the underlying hash table or leave the LRU bookkeeping inconsistent. Lookups and clears should be properly serialized with other updates.

Right now `get` calls `super.get(key)` with no lock, and `clear` calls `super.clear()` and then resets `simpleLRU` and `LRUindex`, also with no lock. The class already has an `m_mutex` monitor, and other code probably guards its updates with it; I still need to check that. Because `HashMap` is not thread-safe, an unlocked read during a concurrent rehash can misbehave. A `clear` that interleaves with a put can also leave the LRU array and index out of step with the map.

I'll lock on `m_mutex` rather than mark the methods `synchronized`. Method-level locking would use `this`, a different monitor, so it would not exclude code that holds `m_mutex`. In `get` I only hold the lock around the raw lookup. Calling `SoftReference.get()` is fine outside it. The reclaimed-value branch that removes the key needs a look to confirm it also takes the mutex. In `clear`, the map reset and the LRU reset go under one lock so they happen atomically. A test should hammer concurrent `get`, `put` and `clear` and check that it sees no exceptions, and that after `clear` lookups return null.